After deInit() the IProtoMgr wrapper cannot be initialized again. A later init() call hits a null proto manager, so the app can't cleanly tear down and restart the protocol layer, for example on re-login or when the account changes. Re-initializing after deInit should work again.

Right now init sets the context, app id and platform, then calls mProtoMgrImpl.init(ctx). deInit calls deInit on the impl and then sets mProtoMgrImpl to null. The forwarding methods guard against null and return -1 or empty bytes. Nothing puts the field back, so a second init after deInit calls init on a null reference. Where the field first gets its value still needs a look, probably the constructor or a field initializer.

My fix is for init to fetch ProtoMgrImpl.instance() itself just before calling init on it. I'm not dropping the nulling in deInit, because the null guards rely on it to make calls after teardown return defaults. I'll update the deInit comment to say the defaults only apply until init runs again. A test should do init, then deInit, then init again, and check that forwarding calls reach the impl.